In RestoreTest, the rule for reading a row's visible label (device, folder or file name) is written out twice, once in rowTexts and once in open. The two copies can drift apart. The rule should live in one place, so that rowTexts and open always read labels the same way.

Right now rowTexts maps each row to the first non-null text among R.id.device_name, R.id.folder_name and R.id.file_name. open waits until that list contains the name. It then picks the row to click with a separate `any` check over the same three ids. The two are close but not the same. rowTexts takes only the first view that is found, while open matches if any of the three views has the text. So open could click a row whose label, as rowTexts reads it, is something else. If a fourth row type ever gets added to rowTexts and not to open, idleUntil would pass and `first` would then throw.

I'll pull the id list and the lookup into one small extension on View that returns the row's shown name. rowTexts maps rows through it, and open clicks the first row whose name equals the target. A View extension reads more naturally than a MainScreen helper, because the rule applies to a single row. The behaviour of rowTexts stays the same. open now follows the first-found rule too, so both always agree. No other test should need to change, and the existing restore tests already cover this path.